API-level checks are written as bare numbers, such as 14 in the chrome client's custom-view handling and 21 in the list selector code. Readers have to remember which Android release each number means, which makes the checks easy to misread. They should name the release they mean, with behaviour unchanged.

In QuarrelChromeClient.onShowCustomView, the code compares QuarrelActivity.getPhoneAndroidSDK() against the literal 14. Only then does it store the CustomViewCallback, remember the activity's current requested orientation and apply the requested one. The comment explains that versions below 14 skip this, but the number itself says nothing. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so the comparison keeps its meaning and the branch runs on exactly the same devices. I add the android.os.Build import rather than writing the fully qualified name, because the file doesn't import Build yet.

I keep getPhoneAndroidSDK() as it is. Swapping it for Build.VERSION.SDK_INT would be a separate change, and I'd need to check what that helper returns first. The activities that test SDK_INT against 21 get the same treatment with LOLLIPOP. No new test is needed. Any existing test only has to confirm the threshold still sits at 14, so that 13 skips the saving and 14 does it.